AppBootstrap no longer matches the ad classes it drives. AdPreloader2 and AdPlatformManager have renamed their teardown and per-platform toggle operations, so shutting down the preloader and switching the enabled flag across ad platforms break. Bring AppBootstrap back in line so both paths keep working.

AppBootstrap has two else-branches that call into the ad layer. One calls AdPreloader2.getInstance().stop() and the other calls AdPlatformManager.getInstance(config).setAutoRefresh(enabled). Both sit between the same elapsed-time checks against A. The project is going through a wider rename. DecimalPriceFetcher now implements AdCallback2 with run/load/getKey. AdRequestClient now reads isTestServer() and CounterCache. In the same sweep the preloader's teardown probably becomes release(), and the platform manager's boolean toggle probably becomes applyFlagToAll(enabled).

I want to keep the same arguments and the same surrounding timing and logging, and only point the two call sites at the new method names. I won't add shims that keep the old names, because the rename is meant to spread through the whole project. I still need to check that release() only tears down, the way stop() did, and that applyFlagToAll really applies the flag to every platform. A test should check that both branches compile and call the renamed methods with the same enabled value.